The crypto package has two string helper classes, StringUtils and StringUtils2, and call sites use either one for the same null-or-default handling. Some files even import both. Callers across activities, adapters and services should use one helper class, so the second can be dropped.

Right now the product detail screen builds its title with StringUtils2.valueOrDefault(productObj.getName(), ""). This falls back to an empty string when the name is missing. The other screens and adapters do the same through StringUtils2. Some of them, like PushIntentService and TalkListAdapter, also import StringUtils for toHtml. So the duplicate class exists only to hold valueOrDefault. I plan to keep StringUtils as the single home and point every call site at it. The opposite choice, moving toHtml and friends into StringUtils2, would touch more code and keep the odd name.

This depends on StringUtils offering valueOrDefault with the same signature and behaviour. That still needs a look, or the method has to be added there. Every StringUtils2 import has to go, including files not yet opened, before StringUtils2 can be deleted. A test should check that valueOrDefault still returns the default for null and passes non-null values through unchanged.